The utility helpers have piled up several names for the same thing. Checking whether a list is null or empty can be written `GeneralUtils.isNullOrEmpty` or `isListEmpty`. Toast and log calls, error-message getters and string-empty checks each come in more than one spelling as well. Readers cannot tell whether the variants behave differently, and new code keeps picking whichever name comes to mind. I want one name per helper, every caller using it, and the redundant aliases gone. Observer behaviour must stay the same: null or empty results still count as failures, and the 404 id-shifting path must still run.

In this test observer, each list-returning call (posts, comments, announcements, sites, products) reads `resource.data` and checks it with `GeneralUtils.isNullOrEmpty`. A null or empty list calls `activity.onTestFailed` with the matching `TestType` tag. Otherwise the observer appends a success line to the log. The getComments path, and the other path that uses the same id shift, handle a 404 specially. They call `ToastUtils.show` with a fixed string, then shift each stored id down by one while keeping it at least 1, and still report the test as failed.

The cause is plain duplication. `isNullOrEmpty` in `GeneralUtils` is a one-line alias that returns `isListEmpty(data)`; its own doc comment calls it another name used by callers. The same pattern shows up across the project. There are two string-empty checks, three error-message getters, and several toast or log entry points. I am settling on `isListEmpty`, `StringUtils.isNullOrEmpty`, `ZentalioUtilities.getUnknownErrorMessage`, `ToastUtils.showShortToast` for calls that take an activity, and `ToastUtils.logIfThrowable` for the message-only calls. I then delete the `GeneralUtils` alias so it cannot creep back in. Keeping the alias and deprecating it would be gentler. But this is app-internal code, and leaving two names for one check is exactly what causes the drift.

The list swap cannot change behaviour, because the alias delegated straight to `isListEmpty`. Null handling stays identical, and the comments about null or empty lists remain true. The message-only `ToastUtils.show(String)` call needs more care. It takes no context, so it probably only logged rather than showing a toast. I still need to confirm that `logIfThrowable` does the same with a plain message and does not swallow it. The 404 branch depends only on `resource.code == 404`, not on that call, so the id shifting is unaffected either way. Similarly, I must check that the three message getters actually returned the same text before collapsing them. Otherwise users would see different wording.

Every caller has to move in the same pass, or the build breaks once the alias is gone. That includes `ActivityObserver`, `ScreenResultObserver`, `AppBarOffsetListener` and `PreMainActivityWL`. Other files use these helpers too, so a project-wide search for each old name is needed. Once nothing references them, the now-unused variants in `ToastUtils`, `StringUtils` and `ZentalioUtilities` can probably go as well.

Tests should pin down that each list test fails for both a null list and an empty list and succeeds for a non-empty one. They should check that a 404 on getComments decrements each stored id that is 2 or more, leaves an id of 1 at 1, and still reports failure. A unit test on `isListEmpty` covering null, empty and non-empty input protects the single remaining check.